The privacy screen in com.renberio.camtechfpv has to be launched by the host app and run alongside its other screens, but it is still wired to a separate widget package and a separate set of layout and language helpers. As a result it does not fit the rest of the app, and its two tabs point at text and .htm assets instead of the HTML privacy policy and terms documents the app ships. The screen should build against the host's shared widgets and helpers. The tabs, top bar and agree/disagree buttons should look and behave as they do now, and each tab should show the correct bundled HTML document.

Here is what the screen does today. It builds two lxLineBtn tabs with setContent, a purple gradient from setGradient and a textScale of 0.33. It creates the lxTopView in code, sets listener to this and adds it to rootLayout. It colours the agree and disagree buttons with LayoutUtil.setTextColors. Language is applied through LanguageUtil.applyLanguage in two places: in onCreate after setContentView, and in onConfigurationChanged before layoutViews. onDestroy calls LayoutUtil.release and then releases the WebView. The tab click loads "WiFi_UAV_Privacy.txt" for index 0 and "Terms_zh.htm" otherwise. layoutViews places every view with LayoutUtil.setFrame, using margin = sh * 0.025 and btnh = min(sh * 49 / 667, 110). The activity implements TopViewListener through onTopClick(lxTopView, TopSide), and on Left it calls setResult(0).

The problem is that every one of these dependencies comes from a parallel set of classes: com.renberio.camtechfpv.myview and the unnamed LayoutUtil, LanguageUtil, TopSide and TopViewListener. The host already has equivalents under different names. It has lxLineBtn and lxTopView in com.aldeza.fldpublic.myview. Its line button uses setLineColors and sizeRatio. Its top-view callback is OnTopViewClickListener.onTopViewClick, taking a TopViewButton. Its static helpers are in com.tools.lgUtil (setTextColorState, setViewMargins, setupWebView, release), and locale handling goes through LocaleWrapper.wrap. HelpActivity and FilesActivity are being moved onto the same helpers, so this screen should follow.

I could keep the old helper classes as thin adapters over the host's, but that would leave two widget and layout stacks that drift apart. Every camtechfpv screen would also keep depending on code that exists only to forward calls. Moving straight to the host types keeps one implementation. The price is a mechanical rename, and I need to check that each pair really means the same thing. Whether sizeRatio scales the label the way textScale did still needs a look. So does whether setViewMargins takes (x, y, w, h) in the same order and units as setFrame. FilesActivity maps setFrame to setViewMargins too, which is reassuring. HelpActivity also uses setViewFrame for some views, so I should confirm that setViewMargins is the correct match here.

There are some edge cases. The onTopViewClick switch uses a Left case, so TopViewButton must define a constant with exactly that name, and any other cases in the method must match as well. The call to lgUtil.release in onDestroy works on shared static state, so I want to be sure it doesn't clear something another screen still holds. The ordering comment has to stay true: setContentView before initViews, and LocaleWrapper.wrap in the same two places LanguageUtil.applyLanguage was called. The asset switch is more than a rename. The privacy tab goes from a .txt file to "Privacy_zh_all.html", and the terms tab from ".htm" to "Terms_zh.html". Both files need to exist in the app's assets, or the WebView will show an error page. Load exceptions are still only printed.

Other things change with this. The unnamed listener classes this screen still uses (AgreeClickListener, DisagreeClickListener, the tab listeners, WebLoadListener, WebViewTouchListener) probably reference the activity or the old button type and need checking. Any code that still implements TopViewListener or calls the old LayoutUtil methods in this package needs the same treatment, or it won't build.

A Robolectric test should start ActivityPrivacy through the host. It should check that the default extra selects tab 0 and loads the privacy HTML, and that selecting the terms tab loads the terms HTML. It should check that only one tab is picked at a time. It should also check that a Left click on the top view sets result 0, and that the screen lays out without crashing on a tall display, where btnh is capped at 110.